On the renew-subscriptions flow, when the screen is opened with a parent scope, the order summary can be wrong: it is refreshed as soon as the expired list arrives, before the active list has been applied, so the preselected active entry is probably missing from it. The screen also crashes if the pricing response has no "renew_subscriptions" entry. It can stay stuck loading forever when the add-ons request fails. The summary should reflect every preselected list, and the screen should recover gracefully from missing pricing or add-on failures.

Right now, when parentId is set, the expired branch adds the first expired subscription to selectedSubscriptions and calls updateOrderSummary immediately. The active branch assigns activeSubscriptions afterwards. The comment says each list's first entry is preselected, so the active preselection probably lands after the summary is computed. I want the summary computed once, after every list has been applied. So I'll drop the call from the expired branch and put a single parentId-guarded updateOrderSummary at the end of the block that runs ahead of collect, after the per-list handling. That is better than adding a second call in the active branch: it avoids double computation and does not depend on how many lists arrive or in which order. I also update the comment to match.

applyPricing uses first with a predicate on pricingList. That throws NoSuchElementException when no item has itemCode "renew_subscriptions", and the safe-call chain does not catch it. Switching to firstOrNull lets the following let simply skip, and amount and currency keep their previous values.

For add-ons, only the success path goes through mergeAddOns, which probably sets the ready state. On ServerFailure and RandomFailure we show a toast but never set _loadingLiveData, so the UI probably waits indefinitely. I'll set _loadingLiveData.value to true in both failure branches and update the comment. I still need to check that this code runs on the main dispatcher, since assigning value off the main thread would throw; otherwise postValue is needed. Tests should pin down four things: with parentId set, the summary includes both preselected entries and is computed once; a pricing list without the renew entry does not crash; each failure type flips the loading flag and shows a toast; and nothing changes when parentId is null.